In the time selection adapter's bind code, the cast view holder is held in a local named holder1. The name says nothing and reads like a typo for the holder parameter. The sibling Kotlin classes have the same problem with parameters named str and bool. We want clear, descriptive names so the binding logic is easier to read and maintain. Behaviour must stay exactly the same.

In onBindViewHolder, when the holder is a ViewHolder, the code casts it into a local called holder1. It then sizes and lays out tv_time, sets the row's time text, and checks whether selectTime equals that time. On a match it uses the focus colour and shows topLine and bottomLine. Otherwise it uses 0xffcbcbcb and hides both lines. The name holder1 sits right next to the parameter holder, so it is easy to mix up when reading. I'll call it viewHolder, which says what it is, the cast concrete type, and stays clearly apart from the generic parameter. Nothing that is called, and no value or order of calls, changes. The comments about selectTime needing to be non-null and the exact string match are still accurate, so they stay.

The same cleanup goes into the related Kotlin files. In paras2Number, str becomes label, since it is compared against the label array strArr. In tabChange, bool becomes isDaily, because the true branch styles the left tab. The daily meaning is probably right, but I should check it against the callers. All three are local renames within one scope, so no other references should need updating. Since nothing observable changes, no new test is needed beyond confirming the project builds and the selection highlight looks the same as before.